Stopping the legacy taximeter stops its service but leaves the taximeter subscribed to GPS location and GPS status updates, so a stopped taximeter keeps its context alive and keeps receiving fixes. After a stop, it should no longer listen to the GPS. When it is started again, it should listen again, with no separate reload step needed.

Today StopService marks the data as not running, stops the GpsServices service and writes preferences. It never unregisters the location listener or the GNSS/GPS status listener, which ReloadService registers, so the Taximetro stays referenced by the LocationManager after a stop. I remove both in StopService: removeUpdates(this), then unregisterGnssStatusCallback on SDK 24 and up or removeGpsStatusListener below. I put the registration into InitService right after the flag is set, rather than relying on a later ReloadService call, because after a stop nothing else brings the listeners back. The GPS request uses a 30000 ms interval and 0.0F distance.

Re-requesting with the same listener only renews the request, so calling InitService while still registered is harmless. The registration runs before the signal check, so it happens even without signal. I wrap it in a try/catch because a missing location permission probably throws there. A test should grant location permissions and call InitService then StopService. It should assert the taximeter is absent from the shadow LocationManager's listeners, then call InitService again and assert it is present.